Normalizing a molecule model's ids loses data. After renumbering, each element keeps only one absolute angle instead of one per bonded neighbour, and only one electron angle instead of one per electron. The saved molecule then no longer matches what the user built. Normalizing a model whose electron angles, atomic numbers or bonds are absent, for example one read from a minimal JSON string, also throws instead of succeeding. Normalizing should give an equivalent model: the same number of angle entries, correctly renumbered, with missing parts left missing.

The normalizing method builds `idMap` from old element ids to new ones, then rebuilds each part of the model with it. For `elementToAbsoluteAnglesMap`, each outer key is looked up correctly. Inside the loop, though, every angle is put under `idMap.get(entry.getKey())`, which is the element's own new id, rather than under its neighbour's id. An element with three neighbours therefore writes three times to the same key, and only the last angle survives. The neighbour ids are lost as well, because the one key left is the element itself.

The electron angle loop has the same defect: each electron angle goes under the element's renumbered id, so all of an element's electrons collapse into one entry. Copying the neighbour fix here would also be wrong. Electron ids count within their owning element (ids starting from 0 per element), not across the molecule, so they are not in `idMap` at all. The correct step is to keep each electron's key unchanged and renumber only the outer element key.

The other failure comes from the last three parts. `elementIdToElectronAbsoluteAnglesMap`, `elementIdToAtomicNumberMap` and `bonds` can be null, for instance when a model is created from JSON that holds only `childToParentMap` and `elementToAbsoluteAnglesMap`. Iterating `entrySet()` or `bonds` then throws a NullPointerException. I could replace null with empty collections, but that would change what the model says: an absent part would turn into an empty one, and whatever serializes or compares the result would see a difference. I will keep null as null, guarding each of the three blocks and building a new collection only when there is a source one. Bonds are still rebuilt with renumbered `PairSet` ends and keep their molecule and bond type; both ends must still be in `childToParentMap`.

Edge cases: the neighbour keys in the angle map need to be element ids that appear in `idMap`. If one is missing, `idMap.get` returns null and the map quietly gets a null key rather than throwing, because no unboxing happens on that side. That is probably acceptable, since the angle map should only name real neighbours, but it is a point to keep in mind. The outer keys still go through `int` unboxing, so an unknown element id there still fails, as before. Insertion order is kept because every rebuilt map is a `LinkedHashMap`.

Other work is needed alongside this. `Electrons.addElectron` currently assumes ids run densely from 0, so once electron ids are preserved rather than renumbered, gaps become possible and new ids need to come after the highest one. `setIdToAngleMap` also needs to cope with being handed its own map back. Those changes sit in their own classes. The constructor call at the end stays as it is, since it already accepts whatever values the five parts have.

The test should build a real molecule through the engine, with an element clicked and both sliders set so that there are several neighbours and electrons. It should then check that the total number of inner entries, summed over elements, is the same before and after normalizing, for both the absolute angles and the electron angles. A second case should parse a bare JSON model with only the child-to-parent and angle maps and assert that normalizing it succeeds and leaves `bonds` null.